The tablet inline hero card no longer builds, because the shared widgets it calls have changed their signatures. The conditional-modifier helper, the dynamic label and the content action button all expect different parameters now. The inline hero card has to compile again against these APIs with no change in how it looks or behaves: primary CTA active, secondary CTA inactive, label placement, and image aspect ratio.

HeroCardTabletInline calls three shared widgets in the old way. It passes a receiver-style lambda to conditionalNotNull (`this.aspectRatio(ratio)`). It gives the label to CDynamicLabel as `wrapper`. It calls CContentActionButton with `label`, `icon` and `enabled`. The other hero cards (phone inline, phone billboard, tablet billboard, billboard item) are being moved onto the same signatures. Those show conditionalNotNull taking an explicit modifier-and-value lambda, CDynamicLabel taking `initialWrapper`, and CContentActionButton taking `text`, `leadingIcon`, `selected` and `onClick`. I'll follow those call sites and not add an adapter, so every card stays on one API.

The least obvious part is the buttons. Here the primary button passes `enabled = true` and the secondary passes `enabled = false`, while the sibling cards express the same intent as `isPrimary`. I'll map both to `selected`. That keeps the primary/secondary styling and doesn't silently disable the secondary action. I still need to check that `selected = false` doesn't block the click. The label's setup lambda already takes `(wrapper, view)`, so it stays as it is. A compose screenshot or UI test should pin down three things: the aspect ratio applied only when one is present, the label at the top-start, and both CTAs clickable with different styling.